In all three live studio screens, each dropped participant starts a fresh reconnect timer thread and overwrites the previous one. The earlier threads can no longer be cancelled and keep running, and leaving the screen does not stop the reconnect or connection-state timers. Lost participants should share one timer per screen, and every timer should stop when the screen is destroyed.

Today `onRemoteConnectionLost` assigns a new `Timer("MainActivityReconnectThread")` to `mReconnectTimer` on every call. Each `Timer` owns its own thread, so two losses leave two threads running. Only the latest one is still referenced, so `onParticipantReconnected` can cancel only that one. `onDestroy` cancels `mTimer` but neither `mReconnectTimer` nor `mConnectionStateTimer`, so their tasks can still post to a dead activity. The same pattern appears in the First, Second and Third activities, so all three need the same edits.

I reuse the existing timer with `mReconnectTimer ?: Timer(...)` and schedule each removal task on it. A cancelled `Timer` rejects new tasks, so after cancelling in `onParticipantReconnected` I set the field to null, and the next loss then builds a fresh timer. That reset happens before the `isFinishing` early return. In `onDestroy` I cancel both remaining timers.

A test should build each activity and call `onRemoteConnectionLost` twice. It then checks that exactly one new thread named "MainActivityReconnectThread" appears. Next it calls reconnect followed by another loss, which must not fail on a cancelled timer. Finally it destroys the activity cleanly.